In the audio preferences dialog, an unnamed bus's name field shows the default "Input n" or "Output n" as if the user had typed it. The field should show only a name the user actually gave, and be empty otherwise. Other places that show the bus should still fall back to the default label.

Today `BusName.getValue()` just returns `busName(input, bus)`. That method reads `buses(input, false)`, and when the stored name is null or empty it falls back to "Input " or "Output " plus `bus + 1`. So the field that edits the name is filled with the display fallback. The user sees a made-up name as if it were theirs, and editing starts from that text rather than from nothing. I think display and stored value should be split, with the stored value as the single source. `getValue` will read the buses directly. It must handle `buses` being null and `getName` returning null, and it returns "" in both cases. `busName` will then build on `new BusName(input, bus).getValue()` and apply the fallback only when that value is empty. This avoids a second copy of the lookup.

I still need to look at how `setValue` treats an empty string, because clearing the field should probably mean "no name". The UI tests now type into the field instead of calling `setText`, so they exercise the real edit path. A test should pin three things. An unnamed bus's field is empty. Its label elsewhere still reads "Input 1". Typing a name such as "Mains" shows up in both the field and the label.